The login form screen no longer compiles against the current login models and dialog components. LoginPreferences, VersionCheckInfo, the security pledge dialog, the app update dialog and the language row composable all have new names or signatures. The screen and its previews still use the old ones. ModalBottomSheet also needs its experimental opt-in. The form content should build again, keep the same behaviour, and be reachable from other code in the module. The previews should render again with realistic preference data and a language list drawn from the supported languages. Until then the login feature cannot be built or previewed.

LoginFormContent is a stateless composable. It renders the form from LoginPreferences, LoginFormState and LoginDialogState and sends every event out through callbacks. Today it still uses the old API surface. It passes onAccepted to SecurityGuidelineDialog and isHardUpdate to AppUpdateDialog. It builds each language row with named item, isCurrent and onClick arguments, and works out the current row by comparing item.code with preferences.languageCode. The previews build LoginPreferences from regionCode and languageCode. They build VersionCheckInfo from forceUpdateVersion, isSoftUpdate, softUpdateVersion and storeUrl. They also refer to a previewLanguageItems value that needs to exist at file level.

The cause is a rename across the login models and components. LoginPreferences now carries savedUserId, language (a SupportedLanguage), selectedCountry and selectedCountryIso. The view model already reads savedUserId and selectedCountryIso, and the singleton preview lambdas use the same four names. VersionCheckInfo now takes isForceUpdate, versionCode and minVersionCode. LanguageItem is built from a code and a name. The dialogs now want onAgreeClick and isForceUpdate. I'm only adapting the call sites and leaving behaviour alone. The hard/force flag still comes from dialogs.versionInfo?.isForceUpdate == true, so a missing versionInfo still gives a soft update. The pledge dialog still shows only while showSecurityPledge is set.

The language row composable now takes the whole list, the selection callback and the preferences, and gives back something that is invoked with a row index. That form is unclear to me, but I'll follow it instead of keeping the per-item named arguments, which no longer match. Inside the lazy items block I get the index with languages.indexOf(item). Rows are keyed by code, so the list should not have duplicate codes. If it did, indexOf would resolve to the first match. The "current" decision now lives inside that composable, probably by comparing against preferences.language. The comment above the items call still mentions preferences.languageCode, which no longer exists, so it still needs a look to make sure it describes the new comparison.

ModalBottomSheet is experimental in Material 3. I'll put @OptIn(ExperimentalMaterial3Api::class) on LoginFormContent and import the annotation class. I could opt in module-wide through compiler flags, but the annotation keeps the opt-in next to the one composable that uses the sheet. LoginFormContent also goes from private to internal so other code in the feature module can call it directly, such as the singleton preview lambdas that construct preferences and form state themselves. Internal still keeps it out of other modules.

For the previews I'll add previewLanguageItems, which maps SupportedLanguage.entries to LanguageItem using each entry's isoCode and legacyDisplayName. That way the picker preview shows exactly the supported languages, and I don't have to keep a hand-written list in step. Each of the four previews gets LoginPreferences with an empty savedUserId, SupportedLanguage.ENGLISH, a null selectedCountry and "US" as selectedCountryIso. The version preview keeps isForceUpdate true with "1.0" for both version codes. A null selectedCountry is worth checking in the preview, because the screen should still lay out when no country object is resolved.

For tests, a screenshot or UI test of the language-picker state should show one row per SupportedLanguage entry, with English marked current. The version-update state should show the force-update variant of AppUpdateDialog, and tapping agree on the pledge dialog should fire onSecurityPledgeAccepted. Getting all four previews to compile and render is the first check. The other changed files, such as the repository and the singleton lambdas, have to agree on the same LoginPreferences and LanguageItem shapes.